In HomeFragment, several API callbacks create their Gson parser in a local variable called `json`. These are the coupon, article list, expert list, banner and user info handlers. The name misleads readers, because those same callbacks also deal with a `JSONObject data`. A quick reader can take `json` for parsed JSON and not for the parser. The fix is a naming cleanup across these handlers so the parser is plainly named as such. Behaviour must stay exactly the same. This matches the readability pass on local names happening in the other screens.

Each of these MessageCallback.onData handlers in HomeFragment does the same thing. It builds a Gson instance into a local named `json`, then calls `json.fromJson(...)` on either `data.toString()` or a string pulled out with `data.getString("data")`. Nothing is broken. But the handlers also hold a `JSONObject data` and sometimes a `String data_`. Calling the Gson object `json` makes it look like one more piece of payload. When you read `json.fromJson(data_...)` next to `data`, it's unclear which is the converter and which is the content. The other screens in this cleanup are swapping vague locals like `list1`, `level1` and `bean2` for descriptive names, and this is the same job.

I'll rename the local to `gson` in every handler: the coupon banner, the article list, the expert list, the home banner and the user info load. `gson` is the usual name for a Gson instance and needs no explaining. I thought about going further, either sharing one Gson field across the fragment or using `new Gson().fromJson(...)` inline the way the search screen does. Both would change more than naming. A shared field brings up lifecycle and reuse questions I don't want mixed into a rename, so each handler keeps its own local instance. Every callback is its own anonymous class, so a local called `gson` can't clash with anything. I should still check that no field or outer variable named `gson` exists that the new local would shadow.

Nothing else has to change. The TypeToken for `List<ArticleBean>`, the `Banner`, `SpecialistBean` and `UserInfoBean` target types, and the code that runs afterwards (`setNewInstance`, `bannerFresco.setData`, the `userInfo.getScore()` check) all stay as they are. No test can tell the difference. The only check is that the fragment compiles and that these five screens fill in the same way they did before.